When a find in the document viewer searches every page without a match and reports "no matches", the page it ends on is not drawn where the view shows it. The user is left looking at a blank or stale page. After an unsuccessful search, the page the view settles on should render normally.

In SearchManager, isDifferentPage is meant to say whether a page differs from the one the view showed before its last gotoPage. That earlier page is kept in the render state's pageCount field. The current code compares the page against renderState.zoom instead, which is an unrelated value. So the check gives the wrong answer, and after a find walks across pages and ends with no match, the page is probably not redrawn or repositioned. The fix is to compare against pageCount, keeping the existing false results when the view or its render state is gone. I'll also update the doc comment to say what the method compares.

In the find test, after the "absent" search produces the no-matches toast, I'll wait until hasBlue(view) holds, since each page's top is blue. That pins down that the final page is actually drawn. The test currently builds the options menu by hand through reflection before calling expandSearch. I want to drop that, but first I need to confirm expandSearch works without it.